The game test sources carry casts that the compiler does not need, and imports that exist only to support those casts. Examples are the cast of the neoforge mod container to ModContainer and several wire and item casts in the other test classes. This clutter hides what the assertions actually check. The tests should read cleanly and behave exactly as they do now.

In the NeoForge version check, the test reads the expected version from the wwpg.test.expectedNeoForge system property, defaulting to blank. It then looks up the neoforge container through ModList.get().getModContainerById("neoforge").orElseThrow() and casts the result to ModContainer before calling getModInfo().getVersion(). The lookup probably already yields a typed Optional of ModContainer, so the cast and the ModContainer import add nothing. I'll drop both and leave the chained call otherwise untouched.

This must not change behaviour. orElseThrow still fails the test when no neoforge container is loaded. A blank expected value still fails the assertTrue, and the message text stays the same. The related test classes get the same cleanup: casts to BaseWireEntity, Set, Item, WireInteractionBehaviour and the Object intermediate go, along with their imports. The WireSpoolItem cast stays, because getItem() returns a plain Item. A clean compile plus the existing game tests passing unchanged is the check that matters.